The menu screen is drawn as if every phone had a 128×160 display. The background clear and the divider lines under the titles use those fixed pixel values, so on any other screen size the menu leaves parts unpainted and the lines stop short. The key handling also compares the current menu against bare numbers 0 to 3, which makes it hard to see which menu is which and easy to break. I want the menu to size itself to the real canvas and the menu checks to read clearly. On a 128×160 device it should look and behave exactly as it does now.

Right now `paint` clears the screen with `fillRect(0, 0, 128, 160)`, and each sub-menu draws its title rule with `drawLine(0, …, 128, …)`. The text in the same methods is already centred on `WIDTH / 2`, so the code mixes the real canvas width with a literal one. On a wider display the text centres properly but the rule and the white fill stop at 128 pixels. On a taller one the bottom of the screen keeps whatever was drawn there before. So the bug is the literals, not the layout logic.

I'll replace those literals with `WIDTH` and `HEIGHT`. `WIDTH` is clearly in scope, since the unchanged centring code uses it. I still need to confirm that `HEIGHT` is declared for this class and holds the canvas height, not a fixed 160. The moving-title variants also get `WIDTH` as their end x. Their y offsets (`20 - 80 * currentChoice`, `20 - 30 * currentChoice`) stay as they are, because they control scrolling, not width. The main menu spaces its rows with a literal 25 in three `drawString` calls. I'll name that spacing `CELL_HEIGHT` so the three calls can't drift apart. It must equal 25, or the text will no longer line up with the `drawRGB` highlight bar, which is placed from its own `startY + i * y`.

In `keyPressed`, the up, down, left and right branches compare `currentMenu` with 0, 1, 2 and 3. `paint` already branches on `MAIN_MENU`, so the named constants exist at least partly. I'll use `MAIN_MENU`, `OPTION_MENU`, `HELP_MENU` and `ABOUT_MENU` everywhere, including the constructor's initial value. The key point is that these constants must really be 0, 1, 2 and 3 in that order, matching how `paint` dispatches. Otherwise this cleanup would quietly change which menu gets which wrap limit or which one handles difficulty and sound toggling. I'll check their declarations before relying on them. If `OPTION_MENU`, `HELP_MENU` or `ABOUT_MENU` are missing, I'll add them with exactly those values.

I'm choosing named constants over computing positions from font metrics or item counts on purpose. A dynamic layout would change the look on 128×160, and that look has to stay identical. The per-menu choice limits (4, 3, 5, 2) and the key codes -1 to -5 stay literal for now. They're different concerns, and changing them here would widen the risk. The same cleanup is going into sibling screens: the score screen's right-aligned label moves to `WIDTH`, the splash screen's font arguments become the `Font` constants, and the star key in the main screen becomes `Canvas.KEY_STAR`. This class just needs to be consistent with that.

There are some edge cases. The background image is still drawn at 0,0 at its own size, so on a larger screen the area around it will now be cleanly white instead of stale. That's the intended improvement, but the image itself won't scale. `HEIGHT` must not be a misspelling of some other field. The score screen uses a field spelled `HEIGH`, so I'll check which name this class actually declares before writing it.

To test, I'd render each of the four menus on a 128×160 canvas and compare the pixels with the current output. They should be identical, because the constants reduce to the same values. Then I'd run on a larger canvas and check that the fill covers the whole area and each title rule reaches the right edge. For input, I'd check that down-arrow wrapping still happens at the same choice limits in each menu. I'd also check that left and right still change difficulty and toggle sound only in the options menu.